The action that opens the EvroTec payment-selection step no longer builds against the current shared code. The summary models now expose accessors instead of public fields, and the consumer/property content types it builds have been renamed. The address-formatting and placeholder helpers have new names, and navigation plus route-argument encoding go through different entry points. The screens around it have already moved over. This action needs to move too, with its behaviour unchanged, so users can still continue from frequency selection into payment selection with the same grouped property and consumer data.

Today the action walks every PropertySummary and builds one item per property. The street line comes from the street-line formatter, with a fallback from ErrorReporter when there is no address. The full address text is left null when the address is missing. The consumer list is asserted non-null. Each ConsumerSummary is turned into an item holding its number, utility, amount per frequency and optional upfront amount and date. A null utility defaults to Electric. The resulting list goes into an EvroTecFlowState together with the frequency and next debit date. If nothing throws, that state is serialized and appended to "even_pay_payment_selection_screen/" for navigation. A captured failure leaves the state null, so navigation does not happen.

The problem is that almost every collaborator here has moved. The summaries hide their fields behind getAddress, getConsumers and getUtility. The consumer number is now read from consumer.id. I believe that is the same identifier, but I still need to confirm it against the model. The content types have new names: EvroTecSelectedConsumer and EvroTecAddressDetails. The sibling frequency screen already uses those names, and it also uses BaseViewModel2 and ProfileApiHolder, so I can follow its lead. The formatter's shortAddress and accessibleAddress, and ErrorReporter's orPlaceholder, are the current names for the same jobs, and I plan to call them with the same arguments as before. Navigation becomes BaseViewModel2.navigateTo$default. The route argument is encoded by ProfileApiHolder.api.encodeEvroTecFlowState in place of the old codec. That makes the unused destinations object and its import dead, so both go.

I am deliberately not restructuring anything. I could rewrite the loop or switch the route over to a typed destination, but other screens still parse this string route. Changing its shape or the encoding contract would break the payment selection screen that decodes it. Keeping the same prefix and only swapping the encoder is the smallest step that compiles. Whether the new encoder writes a format the receiving screen's decoder can read is something I still need to check.

The flow-state constructor now appears to want an ArrayList, so I cast items. The list I build is probably an ArrayList, but I should check how propertyItems is created so the cast cannot fail at runtime. On the failure path items is null, and casting null is harmless. The trailing 18 and the two booleans passed to EvroTecFlowState stay exactly as they are.

The edge cases have to survive unchanged. A property with no address must still get the placeholder street line and a null address text. A consumer with no utility must still be treated as Electric. A null upfront payment must give null amount and date. When the upfront payment exists, its paymentDate is still checked as a required field. amountPerFrequency also remains a required field. Any throwable inside the block must still be captured so that no navigation happens.

A test should build a summary with two properties, one of them without an address. It should include consumers with and without a utility and with and without an upfront payment. It should check the produced state's property and consumer items field by field, including the Electric default and the null address text. It should also check that the navigation route starts with the payment-selection prefix and that the encoded argument decodes back to an equal state. Finally, a summary whose consumers list is null should produce no navigation at all.